When an agent opens the entrusted sells screen and pulls up at the bottom of the orders table to load more, the next page of customer bills should be requested and its rows added to the table exactly once, after the rows already shown. Nothing currently checks this, so a regression that shows a page twice, replaces the first page, or re-requests page one would go unnoticed. Please add an automated check for it alongside the other entrusted-jobs checks. The existing list and paging behaviour itself should stay as it is.

The agent's sells screen is TrustSellActivity. Its orders page is the TrusetSellOrderFragment, which fills a SmartTable from the customerBillList endpoint and sits inside a refresh layout that supports both pull-to-refresh and load-more. The existing checks in this class cover a single fetch and what is visible on a row. Nothing pins down what happens when a second page arrives. Bugs in that spot are common: the adapter appends twice, the fragment clears and replaces the data, or the page counter never advances. So I want a check that loads a second page and then asserts on the table contents.

The plan is to serve the session, log in as user 3 (probably the agent role), queue one bill record, open the activity and wait for the first request. Then I queue a second, distinguishable record (corn, Q17, instead of soybeans, Q7) before making the gesture. The gesture has to be a pull upward, from near the bottom of refresh_layout to near the top. A downward pull would be a refresh, and that should reset to page one. The pull helper lives in the warehouse package's Screens, so I reference it by its full name, while row still comes from the Screens helper this class already uses.

The assertions are what give the check its value. The second request must carry currentPage=2, which proves the gesture was a load-more and not a refresh. The table must hold exactly two rows. That one count catches both duplication (more than two) and replacement (one). Row index 1 must read "玉米\nQ17", so the new record comes after the first page rather than before it. Because the records differ only in grain type, order ID and quoted ID, the cell text is enough to tell the pages apart. No production code needs to change for this.